The outfit-jobs test does not check two things in the outfit list's multi-select mode. Confirming a delete with nothing picked should leave no progress dialog showing. After a real delete, the selected-count label should go back to "0". Both are easy to break without anyone noticing, so the test should cover them.

The test currently enters select mode by clicking tv_right. It then lays out the grid, picks the first item through ll_view, and deletes it. It waits until DBSingleUtil.queryAllSingle(2) is empty, then checks that the adapter is empty and that a search finds nothing. It never tries btn_delete before anything is selected. It also never reads tv_select_num after the delete.

I want to press btn_delete right after entering select mode, before the grid is measured and before any item is picked. Then I confirm through the dialog's btn_right. After that, ShadowDialog.getLatestDialog() must not be showing. If a progress dialog got opened, it would be the latest dialog and still showing. If none was opened, the confirm dialog itself should be dismissed. One assertion covers both cases. For the label, I read it as a TextView after the main looper idles, once the adapter count is confirmed as 0. assertFalse, TextView and ShadowDialog probably need imports; I should check.